The request object carries its target under the name "fileName", but the value is really a URL or query string built from parameters, not a file. This misleads anyone reading the loader or worker code. The field and its accessors should say "url" so the name matches what is passed.

LoadRequest stores a String called fileName with setFileName and getFileName. DataLoader fills it from buildQuery(params, method), and WorkerThread hands it to BitmapCache.load along with the base URL, and to XmlListParser.parse and JsonParser.load along with the entity. So the value is an address to fetch, and calling it a file name is just wrong. I'll rename the field to url and the accessors to setUrl and getUrl. The stored value and how it is used stay the same. A deprecated alias could keep old callers working, but callers appear to be internal, so a clean rename is simpler.

Every caller has to move together. DataLoader's submitRequest overloads, loadXml, loadJson and the FromResources helpers need renamed parameters and locals. WorkerThread needs to call getUrl in the pic, xmlLists and jsonLists branches. CommonUtils.isBlocked's parameter and the comment about a blocked name should read "url" too. Nothing else should change. A test should check that a value set through setUrl comes back unchanged from getUrl, and that an empty url is still treated as blocked.